Opening a mapped link of type "100068" (collection list) or "100106" (supply chain goods list) crashes the app when the link carries no parent ids. In that case the collection link should quietly open nothing, as it already does for unknown ids. The goods list link should open with empty types and the stored shop id, the same as for any other unexpected id count.

In the "100068" branch the code switches on parent_id[0] directly. When parent_id is null it throws a NullPointerException, and when it is empty it throws an ArrayIndexOutOfBoundsException. The "100106" branch reads parent_id.length in both conditions, so a null array also fails there. The comments for both branches already describe the intended fallbacks: unknown values open nothing, and unusual lengths pass empty strings. The missing-array case just never reaches those fallbacks.

For the switch, I'll use a conditional as the selector that falls back to 0. No case label matches 0, so it drops into the existing "open nothing" path without restructuring the cases. I'm assuming no case for 0 exists in the collapsed part of the switch, and that needs a check. Inside the cases, parent_id[0] is read again, but it's only reached when the array is non-empty, so that's fine. For "100106", I'll add null checks to both conditions so that null lands in the else branch with empty types. Tests should cover null and empty arrays for both types: "100068" starts nothing and doesn't throw, and "100106" launches with supplyShopId and two empty strings. The existing one- and two-id behaviour should stay unchanged.